When a user has no runs yet, the empty state offers "Drop in a route file" next to "Save your first run". Nothing checks that this path works end to end: picking a TCX course should open the system document picker and, once a file is chosen, show the parsed route summary. We want that first-run import flow covered so a regression is caught.

The existing tests in RunsScreensTest seed a run in the Backend and drive the screens from there, for example checking that an entry's goal and tagline get saved. None of them covers the empty state, where the only ways in are saving a first run or importing a route file. I want a test that clears "runs/r1" with a non-merging null write, waits for "Save your first run", and taps "Drop in a route file". Rather than going through a real picker, I'll use Robolectric's shadowOf(activity). It should report the next started activity-for-result with action ACTION_OPEN_DOCUMENT. Then receiveResult can send back RESULT_OK with a file Uri. That needs the Activity import for the result constant.

For the file, I'll write a small TCX into the cache directory. It is a course named "Hill repeats" with two trackpoints 0.01° of latitude apart, with no altitude. The test should pin the exact summary line "Hill repeats · 1.1 km · ↑ 0 m". That checks the name parsing, the distance formatting to one decimal, and zero climb when there is no elevation data. I still need to check that the screen really launches through startActivityForResult on that activity, so the shadow sees it.